The profile screen's click handler does its null checks and its follow-status comparison through a helper class, `j`, whose single-letter methods (`e`, `d`, `c`, `a`) say nothing about what they check. That makes the handler hard to read and review, and the same helper is spread across other screens and utilities. I want these checks to go through the standard Kotlin runtime helpers under readable names, with the behaviour unchanged: the same values checked, the same names in failure messages, and the same menu contents and popup placement.

The click handler has two paths. One builds an `EditProfileActionsSheet` from the activity's client code, email, status, user id and demat flag. The other inflates the dot-menu popup: it fills a list with follow or following, then block, then share when `canEditProfile` is false, and shows it at a computed location. Every guard on these paths calls into `j`. `j.e` guards values passed as parameters, each time with a name string, including the `"<set-?>"` names before the sheet's fields are set. `j.d` guards results such as the clicked view, the `findViewById` result and the `getString` labels, each with a message describing the expression. `j.c` guards the stored `popupWindow` before use. `j.a` compares `followStatus.t` with `Boolean.TRUE`.

The cause is naming, not logic. The calls read as noise, so a reader cannot tell a parameter check from an expression check or an equality test without opening `j`. The Kotlin runtime's `Intrinsics` class has named methods for each of these cases. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. I keep every existing name and message string as it is, so any failure text reads the same as before.

I could delete the checks, since many of these values can never be null in practice. I could also replace them with plain `if (x == null)` throws. Deleting them would change what happens when something unexpected comes back. For example, if `getString` or `findViewById` returned null, the failure would move later or change form. Hand-written throws would scatter message formats across the code. A straight one-for-one swap keeps the control flow the same line by line and is easy to review. Before relying on it, I still need to confirm that each `j` method throws the same way as its `Intrinsics` counterpart.

The equality test matters most. The comment says only an explicit TRUE shows "following", and a null or false status shows "follow". `areEqual` is null-safe, so a null `followStatus.t` gives false and takes the follow branch. I should check that `j.a` was also null-safe, so that a null status was never a crash before. The two `popupWindow` reads keep their guards. One runs right after the window is assigned and one before `showAtLocation`, so the window, background drawable and gravity constant keep their current values.

This is not a single-file job. The same helper is used in text utilities, comment observers and failure callbacks, which move to `Intrinsics` at the same time. The live-data type becomes `MutableLiveData` with `setValue`, the observer interface becomes `androidx.lifecycle.Observer`, the character search becomes `StringsKt.contains`, and `ApiResult` moves package. The Kotlin standard library must be on the compile classpath for this module. That is probably already true, but I should confirm it. Any leftover imports of `j` elsewhere will break the build until they are removed.

A test should pin down behaviour that must stay the same. It should run the popup path with `followStatus` set to null, false and true. With null or false the first menu item should be "follow", and with true it should be "following". Block should always come next, and share should come last only when `canEditProfile` is false. On the edit path, the sheet should get `canEditProfile` true and the given `showOpenDematAccount` value. A case that passes a null client field should fail with the same parameter name in the message.